Across the game's activities the code uses bare magic numbers where Android provides named constants: the SharedPreferences mode passed when opening the "estadoDelJuego" store, the API level guarding the action-bar up arrow, and an awkward cast for a Long zero. This makes intent hard to read. Replace these with self-explanatory forms without changing behavior.

In Nivel, getSharedPreferences("estadoDelJuego", 0) opens the store that holds won-game counters such as "juegosGanadosSuma". The literal 0 means private mode, but nothing says so. Graficas and MenuActivity open the same store the same way, so all three should move to MODE_PRIVATE together to stay consistent. Because MODE_PRIVATE equals 0, the same store is opened with the same mode and saved progress is untouched. The elapsedTime field is initialised with (long) 0, a cast that then gets autoboxed. 0L says the same thing more plainly and still boxes to a Long of zero.

Resultados has a similar problem: both @TargetApi and the SDK_INT check use a bare 11. Build.VERSION_CODES.HONEYCOMB names that level, and the existing comment already notes that getActionBar only exists from API 11. No logic changes anywhere. A test should confirm that stored win counts still load after the update and that the up arrow still appears on API 11+ devices.